Pressing the send button on the answer-questions screen before the questions finish loading in the background crashes the app with a NullPointerException. Early presses should not crash. The user should instead see a clear error message saying the questions aren't loaded yet.

In onCreate the activity wires SendButtonListener to the bottom header's button and then starts a thread running LoadQuestionsRunnable. Until updateList runs, getAnswers() returns null. SendButtonListener.onClick iterates over that list right away, so an early tap dereferences null and crashes. The comment in onCreate already describes this failure, so the cause is known.

I'll guard at the start of onClick. If answers is null, I show an error through Alerts.error saying the questions have not been loaded, and return before the loop. Another option is to keep the button disabled until loading finishes. That would require re-enabling it from wherever updateList runs, which spreads the fix across the loading path. A local check in the listener is smaller, and it still gives the user feedback. I also need to update the onCreate comment so it says an early press now shows an error instead of throwing. A test should tap send before loading finishes and check that the alert appears and nothing crashes. After loading, a tap should still go through the normal answer checks.